The application model class and its accessor for the directory where case files live have been renamed as part of a wider cleanup. The new-file dialog still refers to the old class and the old default-import-path accessor, so it no longer fits the model. New files should be checked for and created inside the case manager directory, the same place the open-file dialog lists them from.

Right now the dialog reads the directory in two places. In the validation step it casts the dialog model's application to DocumentApplication, calls getDefaultImportPath and appends the typed filename. If that file exists, it shows the "error.fileexists" message so the dialog stays open. In beforeCommit it builds the same string again, fetches the item from itemStorage and stores the chosen category as the item's version. The comment in beforeCommit says both paths must agree. If only one side moved to the new class and accessor, the dialog could check one file and create a different one. So I change both together, swapping the cast and the accessor and nothing else.

I keep the plain string concatenation rather than switching to a two-argument File constructor. The open-file dialog keys itemStorage the same way, by concatenating the case manager path and the name, and the item lookup probably depends on that exact string. The edge case stays as it is: the case manager path has to end with a separator, which the existing comment already notes. The cast assumes the application is always the forms application; anything else would fail here, as it would in the open-file dialog. The same rename has to go through the open-file dialog, the rule table panel and the desktop frame. A test should check three things. An existing name blocks closing. A new file lands under the case manager path and then appears in the open-file listing. The category ends up as the item's version.